The search-filter helper used by the customer tariffs screen is being renamed to terms that say what it holds and does: an article table, a criteria table, adding an equals criterion, and loading more articles. The same naming pass is reaching the grid pad's data source, the store order screen and the static store search picker dialog. This screen still calls the old member names, so it no longer matches the helper. It needs to follow the new naming, with filter resetting and list reloading behaving exactly as before.

Two places here use criteriaFilter. resetFilters clears activeFilters and filterValues. It then calls setFieldFiltered(name, false) for ARTNOARTICLE, ARTPRESENTATION, ARTSIZE, ARTSORT, ARTSPECIES, ARTVARIETY, ARTFAMILYCODE, ARTUNDERFAMILY and ARTCRITERIA1 to ARTCRITERIA19. The doc comment says it does not refresh the list. The refresh handler focuses productList and sets setIsAllLoaded(false). It then clears activeFilters, calls applyFilters and notifies productAdapter. The helper's members are being renamed: activeFilters becomes articleTable, filterValues becomes criteriaTable, setFieldFiltered becomes addEqualsCriteria, and applyFilters becomes loadMoreArticles. So this screen has to follow.

I only swap names. The order of calls, the field list, the 1 to 19 loop and the false argument all stay the same. I am not touching the handler's return value or the adapter notification. I could wrap the old names in helpers on this screen, but that would keep two vocabularies alive. The other screens are moving to the new names directly, so I do the same.

Some things still need a check in the helper. addEqualsCriteria(field, false) reads like it adds a criterion, not like it clears one. I need to confirm that passing false still marks the field as not filtered, or the doc comment becomes wrong. I also need to confirm that loadMoreArticles, called right after articleTable is cleared and with setIsAllLoaded(false), reloads from the start and does not append. A test should check two things. After resetFilters, none of the listed fields counts as filtered and both tables are empty. After a refresh, the product list shows the first page again with no stale rows.